The importer's pending-data lists have vague names: `gauges` reads like the app's saved gauges, and `rainfallRecords` doesn't match the `Reading` type. Rename them so it's clear they hold imported, not-yet-saved data, and update every reader, including the import tests.

RainfallCsvImporter keeps three static lists: `gauges`, `rainfallRecords` and `lineResults`. The first two hold parsed rows until the user confirms or cancels. `gauges` is easy to mix up with `Gauges.gauges`, and ConfirmActionListener's save branch iterates one and adds into the other. I'm renaming them to `importedGauges` and `importedReadings`. That matches the `Reading` element type and makes the pending state obvious. I'm leaving `lineResults` alone; its name is already clear.

The fields are public and static, so every reference has to move together. That covers the duplicate-ID checks inside the importer, ImportResultsClickListener's counts, ConfirmActionListener's insert loops, and ImportTest. The test's assertNothingPending sums all three sizes, and the neutral-button test expects one pending gauge. Both just switch names; their assertions stay the same. While I'm in the importer, I'm also renaming `isGauge`/`isRainfall` and `totalRainfalls` to match. This is a rename only, so no behaviour should change and the existing tests should pass as they are.